The popup classes still cast every findViewById result by hand, for example "(RecyclerView) findViewById(...)". These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want ShouXuPopup to drop them so it matches the cleanup in the other popups.

In ShouXuPopup.initView, mRecyclerView, remarkEt and confirmBt are each assigned with an explicit cast to RecyclerView, EditText and TextView. Those casts carry over from when findViewById returned a plain View. This popup calls findViewById directly rather than contentView.findViewById, as its existing comment says. So the inferred return type depends on the findViewById it resolves to. I probably need to check whether BasePopup's own findViewById is generic, such as <T extends View> T, or whether it delegates to one that is. If it returns View, removing the cast breaks compilation. ConfirmTransferPopup uses the same bare findViewById pattern and is being cleaned up the same way, so one check settles both.

I am not touching the lookup style or the IDs. Switching this popup to contentView would be a separate behaviour question. The field types stay the same, so the inferred type at each assignment is unchanged. There is no runtime change: a wrong layout ID still fails with a ClassCastException at the assignment. A compile plus a quick open of the popup is enough to verify it.